Several log calls in the UMP consent flow and the splash-ad timer of CustomUnityPlayerActivity hardcode the literal "UnitySplash" as their tag instead of using the activity's shared log tag. Some of them also wrap a fixed message in String.format with no arguments. Because of this, the activity's logs are split across tags, which makes it harder to filter them in logcat when debugging consent and ad start-up. All of these messages should log under the one common tag, with the same message text as today.

In the consent flow, the `loadAndShowConsentFormIfRequired` callback, the branch where no UMP handling is needed, the consent-info error callback and the `canRequestAds()` shortcut each call `Log.d("UnitySplash", ...)`. The timer task that sets `needShowSplashAd` calls `Log.i("UnitySplash", ...)`. Three of the debug calls pass a constant string through `String.format` with no arguments. That does nothing useful, and it would misread any stray `%` in the text. The cause is a hardcoded literal that was copied around instead of using the tag the rest of the class uses.

My fix is to point each of these calls at the class's `TAG` constant, which the class uses elsewhere. I'll drop `String.format` where there is nothing to format and pass the literal directly. I'll keep it in the error callback, because that one really interpolates `formError.getErrorCode()` and `formError.getMessage()`. The message text and log levels stay as they are, so only the tag changes. I'm not adding a second constant for "UnitySplash", because one tag per class is the point.

I still need to check the value of `TAG`. If it isn't "UnitySplash", anyone filtering logcat on the old string will stop seeing these lines, so that change of output is worth a note. Control flow, `delayInitAds`, `isBreakUMP` and the `initMax()` calls are not touched. There's nothing meaningful to unit-test. A manual check is enough: run through the consent path and the splash timer, and confirm every message shows up under the single tag with the same text.